Composable code across several screens builds its modifiers from a project-local modifier companion (under names like `modifiers.ModifierCompanion` and `app.compose.ui.ModifierCompanion`) rather than Compose's own `Modifier.Companion`. We want every one of these call sites to start from the standard Compose modifier root, so that modifier chains behave consistently with the framework.

Right now the icon branch here draws a painter with a string description, pads it by 12 through `LayoutModifiers.withDp(ModifierCompanion.instance, 12)`, and applies the secondary tint. The `ModifierCompanion` import exists only to supply that starting modifier. Other screens do the same through differently named copies (`ModifierCompanion.INSTANCE`, `app.compose.ui.ModifierCompanion`), so there is no single root for modifier chains. I will point each call site at `androidx.compose.ui.Modifier.Companion` directly and drop the import where nothing else uses it. I am not adding a shared alias, because that would just create one more indirection to keep in sync.

The call arguments stay as they are: the padding value 12 and the masks 384 and 0. Only the receiver of the chain changes. In this file, `modifiers.ModifierCompanion` appears only in that one icon call, so the import can go. Elsewhere, variables are still typed as `ModifierCompanion`, and those files still need a look to confirm they compile against the new value. A test should confirm that the icon still renders with 12 dp padding and the same tint.